In SetInvoiceActivity, the local variable that holds the invoice title typed into etInvPayee is named inrPayee. That looks like a typo next to invContent and the invpayee field it fills. Rename it so the name matches its neighbours and the code reads clearly, with no change in behaviour.

At present the submit path reads etInvContent into invContent and etInvPayee into inrPayee. If inrPayee is empty, it shows the "请输入发票抬头" toast, focuses etInvPayee and returns. Otherwise it copies both values into a new InvoiceInfo, using invcontent and invpayee, and passes that to saveInvoiceTask. The "inr" prefix matches nothing else here and is probably a slip for "inv". It hides the link to etInvPayee and mInvoiceInfo.invpayee.

I rename it to invPayee, following invContent. This is a local-only rename of three uses: the declaration, the TextUtils.isEmpty check and the assignment to mInvoiceInfo.invpayee. Nothing outside the method can depend on the name. The empty-title check, the toast text, the focus handling and the save call all stay as they are, so no test behaviour changes. Only a build check is needed. It belongs with the other naming cleanups being made in the project, such as getAmount's parameter b becoming withInvoice and DBUtil's PurchaseNoteDao local becoming noteDao.